The junk-clean flow test checks the scanned group sizes and the big total readout, but nothing checks what the list rows themselves show. A broken row binding could go unnoticed. The test should also assert that the first row names the "应用缓存" group and shows its size with the selected size, as "2KB（已选 2KB）". The test setup should stop relying on the old per-test scanner registration. The polling helper should fail or pass on the same reading it stopped on.

Right now `setUp` registers a fresh `JunkScanner` through `ServiceManager` on the grounds that the registry outlives a single test. Other code now reads shared objects such as `FeatureSwitch` through `AppContextHolder`. So the scanner is probably no longer obtained from `ServiceManager`, and that registration is probably dead weight or no longer compiles. I drop it along with the import. I still need to confirm where the activity gets its scanner, and whether anything stops state leaking between tests.

`idleUntil` calls `cond.getAsBoolean()` in the loop guard and then again inside the final `assertTrue`. The condition often depends on background work, so those two calls can see different states. The loop might exit on a true reading, and the assert might then read false, or the other way round. A condition with side effects would also run one extra time. I evaluate it once up front, re-evaluate after each idle-and-sleep step, and assert on that same cached `reached` value. The bound of 400 iterations and the 50 ms idle steps stay as they are.

The new check is on the rendered row. After the scan, I take the view holder at adapter position 0 from `activity.mRecyclerView`, cast it to `GroupVH`, and compare `nameView` with "应用缓存" and `sizeView` with "2KB（已选 2KB）". This pins both the group order and the size format with the selected amount in full-width brackets. The cache group is selected by default, so both figures match. `findViewHolderForAdapterPosition` returns null unless the RecyclerView has a layout manager and has laid out. I need to make sure the clean activity sets one before the assert. If it does not, the test fails with a null holder rather than a text mismatch.